The alarm acknowledgement resource (AcquittementAlarmeV4) always shows the fixed translated label "ACQUITTEMENT ALARME" as its name. Any name stored in the image for it is ignored. The stored name should be shown when it exists, and the translated label should stay as the fallback when it is empty.

Right now AcquittementAlarmeV4.getNom overrides the inherited name entirely. It returns the "ACQUITTEMENT ALARME" string from the ressources2/traduction bundle. The doc comment says the image holds no name, but a name can now be stored there for this resource, and this override hides it. I keep the override and consult super.getNom() first. If that value is blank, I fall back to the bundle label, so images whose name is still empty look exactly as before, the same way the présence secteur resource is described. I use isBlank rather than isEmpty so that a name made only of padding spaces also counts as empty. I need to check that the parent getNom never returns null, because isBlank would then throw.

I update the comment and the code path; the bundle key stays the same. A test should check three cases: an empty name gives the translated label, a name made only of spaces also gives the translated label, and a real stored name is returned unchanged.